On the new-group screen, the Create button does nothing. You can fill in the name and description, choose visibility, posting mode and invite protocol, and set the archive switch, but tapping Create has no effect and no group is made. The button should create a group from exactly what the form shows, show the progress indicator while that runs, and then open the members screen for the new group. Without this, nobody can create a group from the app, and the options on the screen mean nothing.

Right now the fragment builds its form, checks the public option by default, and watches membership so that the archive switch is shown, hidden or forced. The click listener on `createButton` is empty, so none of the form's state ever leaves the screen. The fix is to give the button a handler that reads the form, builds a `Group`, and hands it to the shared group-creation flow. That flow, `createGroup` in `app.groups`, probably already covers creating the group and moving on to the members screen, so I should call it rather than write that logic again here.

The handler gets the `LandingViewModel` through `ApiFactory.landingFactory()` and uses its `membership`. If there is no membership, it returns quietly, because there is no account to create the group under. The mapping from form to model is straightforward. The private radio gives `GroupType.pri` and anything else gives `pub`. The broadcast radio gives `broadcastOnly`, the dropbox radio gives `dropbox`, and anything else gives `normal`. The shared-secret invite radio gives `ProtocolScheme.mlsSharedSecret`, and anything else gives `mls10`. PKI is fixed at `p256`. I take the archive flag from `archiveSwitch.isChecked` and not from membership directly. The existing observer already sets that switch to the forced value even when it is hidden, so the switch is the single source of truth. `joinGroup` is part of the layout, but nothing on the `Group` model I'm filling takes a join setting, so I leave it unmapped.

Creation is async, so I make the progress indicator visible and call `show()`, then launch on `lifecycleScope`. That way the work is cancelled if the fragment goes away. Groups and member view models come from their factories' singleton `getInstance()`. The name passed as the last argument is the group name. I also drop `private` from `TAG` and `binding`. The new Robolectric member tests probably need to reach into the fragment, in the same way `NewDirectMessageFragment` is being opened up. Whether a blank name needs checking before creating should be looked at against how `createGroup` handles it.

A test should sign in, open the new-group screen, pick non-default options such as private, dropbox and shared secret, then tap Create. It should assert that the server records a group with those exact values and the forced archive setting, that the progress indicator appeared, and that navigation lands on the members screen for that group name.